The horizontal lists in the study, learn and home screens set their orientation through an unclear `j3` call on `LinearLayoutManager`. They should use the library's normal orientation setter so the code builds cleanly and the lists scroll sideways. StudyAdapter's banner-selection override should match its interface's current method name.

In StudyAdapter, the recent-study row builds a `LinearLayoutManager` and calls `j3(LinearLayoutManager.HORIZONTAL)` before attaching it to `recentRecycler`. LearnFragment and HomeAdapter do the same. The name `j3` is unclear and is probably not part of the layout manager's public API. I'll use `setOrientation(LinearLayoutManager.HORIZONTAL)`, the documented way to make the list horizontal, rather than wrapping or aliasing the odd call. The rest of the setup stays the same: `setHasFixedSize(false)` and the adapter wiring. I'll also search the project for other `j3` calls.

The `@Override onItemSelected(int)` in StudyAdapter only forwards the banner position to `listener.onItemSelected`. The interface it implements probably names this callback `onLessonSelected` now, so I'll rename the override to match. The outgoing `listener.onItemSelected` call stays as it is. I still need to check that every other implementer and caller of that interface uses the new name. A test should confirm that each of these recyclers gets a horizontal layout manager, and that a banner selection reaches the listener with the same position.